ScopeConfig calls its second field a "scope name", but the value is actually the action string of the service that gets bound. That name misleads anyone building the bind intent. The class, its accessor and its documentation should describe it as the service action.

Today ScopeConfig holds a package name, a scopeName string, an optional flag and bind flags. All of them are final and set in the constructor, and getScopeName returns the string. The class comment describes it as package and scope names with an optional flag. In practice the string is probably used as the intent action when binding the service, so "scope" is the wrong word. I rename the field, the constructor parameter and the getter to action and getAction. I also rewrite the comment to say that this is the service to bind: package, action, optional flag and bind flags. A comment-only fix would be cheaper, but then the public field and getter would still carry the misleading name.

Because scopeName and getScopeName are public, every caller that reads them has to change. That probably means the code that builds the bind Intent and the places that construct these configs. I still need to check for any reflective or serialized use of the old name. Behaviour stays the same. A test should construct a ScopeConfig and check that getAction and the action field return the string passed to the constructor, alongside packageName, optional and flags.